The feedback screen no longer builds against the reworked base activity and common library. The network callback interface now lives in a different package. The title-bar, string-check and image-adapter helpers it relies on have been renamed. Its `initViews` is still marked as an override of something the base class probably no longer declares. Its launch helper also has an odd name, `start2`. I want the screen to compile and behave exactly as before on the new base: same order id handling, same image upload and picker flow. Callers should open it through a plain `start(activity, orderId)`.

Today the activity imports `NetCallback` from `commonlibrary.callback`. In `onCreate` it hides the title with `setTitleVisibility(View.GONE)`, and it declares `initViews()` with `@Override`. It checks strings with `isValid(...)` in three places: the order id before building the request, the relative path returned after an upload, and the file path resolved from the gallery cursor. It talks to the image adapter through `setData` and `getBean`. The public launcher is `start2(Activity, String)`, which puts the id under the `"orderid"` extra.

The cause is the base and library rework happening alongside this. The new screens import `NetCallback` from `commonlibrary.net`. The new `BaseActivity` exposes `setTitleBarVisibility`, and its subclass hook appears to be `onBaseInit`, not `initViews`. So the `@Override` probably fails to compile, and I drop the annotation rather than reintroduce an abstract hook. `initViews()` stays an ordinary method and `onCreate` still calls it directly, so nothing changes at runtime. The string helper the base now offers is `isNotEmpty`, and the adapter's accessors are now `setImageList` and `getBitmapBean`.

I could add shims back into the base or adapter under the old names, but that keeps two vocabularies alive. The other activities being written against the new names would drift from this one. Renaming at the call sites is smaller and keeps the screen consistent with its siblings. The same reasoning applies to `start2`: `start` matches the naming other screens use, such as `WebActivity.start`. Any callers of `start2` elsewhere still need a look and must switch over, since there is no forwarding method.

The main edge case is whether `isNotEmpty` treats null the same way `isValid` did. `orderId` comes from `extras.get("orderid")` and can be null when the screen is opened without an id. `getRelativePath()` and the cursor path can also be null. If `isNotEmpty` is null-safe and rejects empty strings, behaviour is unchanged. I still need to confirm that in the base class. I should also check that `setImageList` refreshes the grid as `setData` did. And I should check that `getBitmapBean` returns the placeholder entry with an empty URL, because `onItemClick` relies on that entry to open the photo picker.

A test should pin down the following:
- Calling `start(activity, id)` delivers the id under `"orderid"`.
- With a non-empty id, the submit request carries `orderId`, `type` set to `"1"`, and the customer id.
- With a null or empty id, those three fields are left out.
- A successful upload with code `"10000"` and a non-empty relative path adds one bean, bumps `picIndex`, and records the path on `carBean`.
- Tapping the empty slot still opens the picker.
- The title bar is hidden on entry.